The account screen fragment is hard to read and maintain. The two share text fields have opaque names, txt1 and txt2, which say nothing about which one is the title and which one is the summary passed to QQ and Qzone sharing. Almost every click handler stores the login check in a throwaway boolean called token, even though it holds a login state and not a token. The wallet balance callback uses a garbled variable name. Rename these and simplify them so the code says what it means. Behaviour must not change: same share texts, same navigation, same balance display.

In MyFragment, the share popup callbacks qq() and zone() pass txt1 and txt2 into QQShare's onClickShare and shareToQzone. From the call order and the values, txt1 ("全网优惠券大全") is the share title and txt2 is the longer summary line. Anyone reading those calls has to jump to the field declarations to work that out. I'll rename them shareTitle and shareSummary and keep them internal var with the same string values. They are internal, so something else in the module might reference them. Before renaming I still need to search the module for txt1/txt2, because a caller elsewhere would break at compile time.

viewOnClick repeats one pattern in a dozen or more listeners: val token: Boolean = SPUtils.isLogin(), then if (token), then either the target screen or Login2Activity. The name token is misleading. Further down, getShareNet uses a real token from SPUtils.getToken(), so the same word means two different things in one file. Each local is used exactly once, right after it is assigned. That means calling SPUtils.isLogin() directly in the if condition is exactly equivalent. It is still one call per click, made at the same moment. I considered pulling the whole login-or-redirect pattern into a helper that takes the intent or a lambda. The branches differ, though. Some call openMain on RecyActivity or EarActivity, some call getShareNet, one clears the team badge, and some use getContext() instead of context. A helper would reshape every listener, and this is meant to be a naming pass only. Inlining the call keeps each listener's structure intact. The same inlining applies to the login check near the wlogin visibility logic. The early return when wlogin is missing stays in place.

In the getStoreRemoney callback, the balance string sits in beannn. I'll call it money. The truncation stays as it is: find the dot, keep up to two digits after it with substring(0, minOf(remoneyIndex + 3, money.length)), and prefix "¥". If there is no dot, show the raw value without the prefix. That asymmetry already exists and I'm not touching it here. The existing comment, with its "12.3456" → "12.34" and "12.3" worked examples, still describes the code exactly.

In the share-settings request, the token goes into map before the request runs, as the comment there requires. Writing map["token"] = SPUtils.getToken() directly drops one more local called token. The order relative to createRtRx does not change.

The same kind of cleanup goes through the sibling fragments and views. Circle3Fragment gets copy_content1 → content, copy_comment1 → comment, and a corrected onPrepareLoad parameter name. Circle4Fragment gets copyBeen → bean, the inner loop variable → tab so it does not shadow bean, and resultBeen → titles. ShopGoodsFragment and SortView switch from findViewById(...) as X to the typed findViewById<X>. In Circle4Fragment the loop variable has to be renamed along with the callback parameter, or bean would shadow the outer bean. None of these touch the logic.

Nothing here should change behaviour, so the test is mainly that the project compiles and the screens still work. Manually, or with an instrumented test, check the following. When logged out, each entry opens Login2Activity. When logged in, each opens its own screen. QQ and Qzone shares still carry the same title and summary strings. The balance shows "¥12.34" for "12.3456" and "¥12.3" for "12.3". A unit test on the truncation expression would pin that last part down.